The location update interval in BaseActivity is a hard-coded 10000 ms literal. The co-driver service dictates this rate, so it should come from the app's shared configuration. That way the interval can be tuned in one place and stays consistent with other location consumers.

Right now BaseActivity builds its LocationRequest with PRIORITY_HIGH_ACCURACY and a literal interval of 10000 ms. The comment above it says this is "every 10 s at most, as the co-driver service asks." The number is a contract with another component, but it lives as a magic number inside the activity. If the service's requirement changes, someone has to find this literal by hand. I want the interval to come from the app's Constants class, so I'll reference Constants.LOCATION_TIME_INTERVAL and add the import.

I still need to check that the constant exists in com.zalmevo.app.application.Constants and that its type works with the Builder's interval argument. Its value should probably stay 10000 ms so behaviour doesn't change. I should also keep the comment, since it still explains why the value matters. A test, if one is practical, should check that the request's interval matches the constant and that the priority is still high accuracy.